When a prescription is deleted, for example by a sync that removes its row, its scheduled reminder alarm stays registered. It may later fire under a local id that a newer prescription has reused, so it can remind about the wrong thing. Deleting a prescription should cancel its alarm before the row disappears.

The alarm service tests wait until the prescription DAO count drops to 1, and later to 0, then deliver pending work. After that they only pass time and check that no notification text appears and the pending-prescription table is empty. That passes even if the deleted prescription's alarm is still scheduled, because nothing fires visibly today. The risk is id reuse: an alarm keyed by a local id outlives its row, and a new row with the same id would make the stale alarm fire for it. So the delete path has to cancel the reminder while the row still exists and its id still means that prescription. Waiting for a no-op at fire time is not enough, since at that point the id may belong to another row.

The deletion handling probably needs to look up and cancel the alarm before the row goes. That path still needs a look. In the tests, right after delivery, I assert that reminderAlarm returns null for the first prescription once one row is gone, and for the second once both are gone. I keep the existing time-passing checks after those assertions.